The skin setting is stored under the "SKIN_MODE" preference as a bare 0 or 1, and every screen that reads or writes it repeats those numbers. Which number means white (day) and which means black (night) is explained only in scattered comments that are easy to get wrong. The welcome screen's setup panel writes these raw values too. The meaning of the two skin values should live in one shared place that all readers and writers use. Existing stored preferences must keep their meaning: users who already picked a skin must see the same skin after updating.

In WelcomeView the skin value reaches "SKIN_MODE" in three places, all as literals. During initialisation, skinBlack is computed as 1 when the skin is not black and 0 when it is. The toolbarUseDirect path forces white by writing 1. The confirm path writes 1 or 0 from mIsSkinBlack. Comments carry the meaning: "SKIN_MODE 1" for white, and "1 for white and 0 for black". SkinSettingActivity, HomeFragment, ChangeSkinActivity, SettingActivity and UpAndDownDistributionLayout read the same key with 0 as the default and compare against 0. A writer and a reader in different files can therefore drift apart with nothing to catch it.

I'm giving the two values names in SettingConfig, as SettingConfig.SKIN.DAY and SettingConfig.SKIN.NIGHT, and using those names everywhere the key is touched. The shared config class is where other modules already look for settings, which makes it a better home than a private constant in one screen. A boolean or enum preference would also clarify the meaning, but it would change what is stored on disk and would need a migration. So DAY must stay 1 and NIGHT must stay 0. Otherwise every existing install would flip skins after updating, and the getInt defaults would change meaning too.

In this file I replace the three literal writes with the named values. The skinBlack initialisation becomes DAY when not black and NIGHT when black. The direct-use path writes DAY, and its comment now says "SKIN_MODE DAY". The confirm path's explanatory comment goes away because the names carry that meaning now. The SettingConfig import goes in, and the other readers switch their defaults and comparisons to NIGHT in the same pass. Behaviour around these writes stays as it is. The rgSkin.check call and the SkinHelper.changeSkin arguments keep their current values.

A test should pin DAY to 1 and NIGHT to 0, so stored values remain compatible. It should also check that the direct-use path stores DAY, and that confirming with the black skin selected stores NIGHT while confirming with white stores DAY. A quick check that the settings label shows the black label when the preference is unset would cover the default handling in the readers.